Code that checks whether someone is signed in uses several different spellings: `isLogin()`, `isLoggedIn()`, `isNotLogin()`, `isLoggedOut()`, `user()` and `getUser()`. Please make every caller use one consistent form for login state, the current user and that user's VIP flag, without changing what any screen does.

In VipActivity, the purchase button `ivVip` is made visible only when `App.instance.isLoggedIn()` is true and `App.instance.user!!.isVip()` is false. `createOrder` shows `R.string.please_login` and returns when the user is not logged in. Both checks call login state and VIP state as functions. Elsewhere, callers use a mix of names for the same idea, which makes the code hard to read. I am moving all of them to property access: `isLoggedIn`, `isLoggedOut` and `user`. Here, VIP status becomes the `isVip` property. I am not keeping the old function names as aliases, because that would leave two ways to ask the same question.

The logic itself does not change. The `user!!` after the login check still depends on a logged-in state meaning the user is non-null. Every call site in the project has to switch in the same step, or the build breaks. This includes the interceptor, the widgets, SettingActivity, MoodListActivity and the calendar helpers, and I still need to check the files not yet reviewed. A test should confirm three things: a logged-out user only gets the toast from `createOrder`; a logged-in non-VIP user sees `ivVip`; and a logged-in VIP user leaves `ivVip` with its layout visibility.